The abstract live-room API in LiveRoomManager misdescribes what some calls take. setSelfProfile asks for a userId, although it sets the signed-in user's own profile, and it has no way to pass a location. exitRoom's flag is documented as "is anchor", and sendRoomImageMsg's second string as an image suffix like ".png". Callers are misled about what to pass. The declarations and KDoc should state the real meaning of each argument.

Today setSelfProfile takes userId, nickName, avatarUrl, extraInfo and a callback. The profile being set is probably always the logged-in user's, so a userId argument is redundant and can disagree with the session. A location field is also wanted. exitRoom(callback, isAnchor) reads like a role check, but the flag should say whether the user also quits the room's IM group. sendRoomImageMsg's imageType is documented as a suffix such as ".png", but the string should be custom data sent along with the image. This fits the wider cleanup of vague parameter names in AudioEngine, ConfigApi and CommentApi. I'm fixing the declarations rather than adding overloads, so there is one obvious signature per call.

The dangerous edge is setSelfProfile. It keeps five parameters and the same types, but location moves into the third slot. An old positional call would still compile and quietly store the userId as the nickname, and so on. So I need to go through every caller and every subclass override by hand. Kotlin callers that use named arguments will fail to compile, and that failure is useful. For exitRoom I need to check that each call site's boolean really means "quit the group" and not "is anchor". Tests should check three things: location reaches the stored profile, exitRoom with quitGroup false leaves the user in the group, and customData arrives with the sent image message.